The display code that fills the panchang data holder is very hard to read and maintain. Every formatter call it makes has a one-letter name (n, o, p, k, g, m, b, c, i, e, j, l), so at a call site you cannot tell whether a value is a timeline, a key/value pair, a time span, a list of windows or a ghati slot. The formatter's time zone and time format are also read through opaque fields and need casts. I want descriptive names and properly typed access, with exactly the same output for every key.

Right now `PanchangDisplay` builds dozens of `dp_key_*` entries through a `DisplayFormatter` whose API tells the reader nothing. `formatter.n(...)` handles samvat years, ayana, paksha and the tara/chandra power tables. `formatter.o(...)` and `formatter.p(table, "at"/"from", flag)` produce the pairs given to `putPair`. `k` formats a single kalam or muhurta, `g` formats lists such as durmuhurta and varjyam, `m` formats the almanac yoga windows, `b` and `c` format the nine ghati slots and their titles, `i` gives sun rise/set, `e` gives the change marker beside the dawn and dusk times, and `j` describes the sun and moon start. The static `DisplayFormatter.l` joins the season or month name with its detail. On top of that, the zone and format used for planet, twilight, moon and noon times come from `formatter.E` and `formatter.F`, cast to `TimeZone` and `String`. That points to fields declared with a wider type than they really hold.

None of this is a functional bug. The problem is that every review or change in this file means opening the formatter to remember which letter does what. The casts also hide type mistakes until runtime. The grey-caption samvat line and the `manta == Manta.AMANTA` choice between amanta and purnimanta tables read fine. It is the formatter calls around them that are opaque.

My plan is to rename the methods in `DisplayFormatter` to names that describe their output: `formatTimeline`, `formatPair`, `formatSpan`, `formatSpans`, `formatWindows`, `formatGhatiSlot`, `formatGhatiSlotTitle`, `formatRiseSet`, `nowMarker`, `describeSpan`, and the static `formatManaNames`. I will also expose the two fields as a typed `timeZone` and `timeFormat` so the casts go away. I could add descriptive wrappers that delegate to the short names, or just comment each call site. Both would leave two names for one behaviour, and comments drift, so a straight rename is cleaner. I am folding `o` and `p` into one overloaded `formatPair`, because both return the pair that `putPair` takes. The one-argument and three-argument forms differ in arity, so overload resolution cannot get confused, and the `"at", false` and `"from", true` arguments for paksha bala and dadimukham keep their meaning.

Arguments and order must stay exactly as they are. The dusk side still calls the marker as `(details.sun.end, details.sun.dusk)` while the dawn side uses `(details.sun.dawn, details.sun.start)`, and I am not touching that asymmetry in a naming change. Ghati indexes 0..8 still map to keys 1..9. Start keys are still written only when `dpDate` is set. The `&#10045;` not-available default and the unchecked gold koshtika date and range stay as they are. For the typed fields, I still need to check every place that assigns `E` and `F`, to confirm they only ever receive a `TimeZone` and a `String`. Otherwise narrowing the declared type will break compilation somewhere else.

Other files probably call these formatter methods or read those fields too, so they need the same renames. A project-wide search for each old name on `DisplayFormatter` instances is needed, because single letters like `e` or `k` are easy to miss. Anything that reaches these members by reflection or by string name would also have to be found by hand.

A test should fill a data holder for a fixed date, location and manta both before and after the rename, and assert that every `dp_key_*` value is identical. It should include both amanta and purnimanta season and month strings, both `formatPair` overloads, all nine ghati slots and titles, and the sun and moon start keys with `dpDate` true and false. It should also check that twilight and planet times still use the formatter's zone and format rather than the local ones.